The EGV plot uses the wrong range when it assigns layout slots to plot markers and their lines. It sizes the range from every marker, including ones that are not displayed. This can put other plot elements in the marker branch, or measure them as markers. Marker slots should match only the markers actually drawn.

The layout loop assigns children by index. Any index from PLOT_MARKER_START up to PLOT_MARKER_START plus twice trendGraphUIState.plotMarkers.size falls in the marker branch, where even offsets are markers and odd offsets are their lines. There is a filtered collection, visiblePlotMarkers, and it is probably what the composable actually emits children for. If so, any hidden marker makes the range too wide. Elements placed after the markers then get claimed as markers or lines, and the marker pairs themselves are measured against the wrong list. The fix sizes the range from visiblePlotMarkers.size * 2. That keeps the range in step with whatever list drives emission.

I still need to check where PLOT_MARKER_START and the later indices are computed, and confirm they also count visiblePlotMarkers. I also need to check that the lookup inside the branch uses the visible list. A test should include some markers outside the visible range and check that later elements are not laid out as markers. It should also cover the case with no visible markers.